Activities whose windows lay content out edge to edge currently draw it under the status bar, the navigation bar and any display cutout, so parts of the screen are hidden or cannot be tapped. The content view should be padded clear of those areas.

Today BaseEncoder is a final class of static helpers: a confirm dialog helper and write, which forwards a level and message to FlipLogger.emit. Nothing handles window insets. When a window lays out edge to edge, the content view gets no padding, so it slides under the system bars and the cutout. The fix is an inset listener to set on an activity's content view. I'm making BaseEncoder implement androidx's OnApplyWindowInsetsListener and documenting this as kind 23, in the same kind-number style as the other new handlers. I use the compat types so behaviour matches across API levels, rather than the platform listener.

In onApplyWindowInsets I take the union of systemBars() and displayCutout(), because a cutout can reach past the status bar, especially in landscape. I set all four sides as the view's padding and return WindowInsetsCompat.CONSUMED so child views don't pad a second time. One catch is that this overwrites any padding the view already had. Call sites still need a check that this is acceptable. A test should apply insets with known bar and cutout values, then assert both the resulting padding and that the consumed result is returned.